The dialog builder in com.cyveria.invoice.util imports MaterialDialog, ModalDialog, customView, onShow, onDismiss and getActionButton from packages with unclear names rather than from the material-dialogs library. It should use the library's public API so it builds against the real dependency and stays maintainable.

The builder builds and shows a MaterialDialog from its held options. Its imports point at short, unclear packages: a, g2, r2, t2 and android.support.v4.media.session. None of these is where the material-dialogs library publishes these symbols. WhichButton already comes from com.afollestad.materialdialogs, so the file mixes sources. The fix is to import each symbol from its real library package. MaterialDialog and ModalDialog come from the root package. getActionButton comes from actions, onShow and onDismiss from callbacks, and customView from customview. The builder body can then keep calling them by the same short names.

Related code has to move the same way. The rate dialog in DialogUtils uses customView, onDismiss, onShow, cancelable and cancelOnTouchOutside instead of raw calls. The listener adapter imports the library MaterialDialog. ActivityCallbackHandler drops DialogClickListener in favour of ValueListener. A test should build a dialog with a custom view and show and dismiss listeners. It should check that both callbacks fire, and that getActionButton returns a usable view.